Module downloading in ModulesManager can break or skip modules when a module is released while the download loop is still walking the module list. The loop should process a stable set of modules even if releases happen at the same time, and concurrent releases should not corrupt the list.

Right now downloadModules calls refreshModules and then walks this.modules by index, calling get(i) on each pass. releaseModule can remove a ModulePojo from that same list, probably from another thread once a module finishes. When that happens mid-loop, the indices shift. The loop may then skip an element, or size() may shrink under it and get(i) may throw. releaseModule also does a contains check and then a remove with no locking, so two releases at once can race on the list.

I'll have the loop work over a new ArrayList copy of this.modules, taken right after refreshModules. Removals during iteration then can't move what the loop sees. I'm choosing a copy over holding a lock for the whole download because the loop may take a while, and a long lock would block every release. I'll mark releaseModule synchronized so its check and remove happen as one step.

One edge case stays open: the copy itself is taken without a lock, so it can still overlap with a remove. I need to check whether refreshModules or other writers also need the lock. A test should release modules from another thread during downloadModules and confirm that no exception is thrown and that each module in the copy is still processed.